When the loading dialog opens, its Lottie animation should start playing, and the view should scroll smoothly to the performance section. Both spots call single-letter methods, g() and u(), whose meaning is unclear and which probably won't hold up against library updates. They should use the ordinary public calls instead.

When the loading dialog is built, the code finds the loadingLottie view, sets the animation file from AppUtils.getLoadingAnimationFile, and then calls animationView.g(), which is presumably meant to start playback. For the performance section, it takes the top of performanceLayout and calls scrollView.u() with the x and y offsets from the current scroll position and a trailing false. I can't verify from the names what either call does, so I'll use LottieAnimationView.playAnimation() and smoothScrollBy(dx, dy). Those state the intent and belong to the widgets' public API. The dx and dy arithmetic stays the same.

The trailing false has no counterpart in smoothScrollBy. I need to check what the scroll view's type does by default, probably an animated scroll, so that behavior doesn't change quietly. The null check on animationView stays. Other call sites probably use the same unclear methods and need the same treatment. A test should confirm that the animation is running once the dialog is shown, and that the scroll ends with performanceLayout's top at the top of the visible area.